The startup screen waits on several separately named flags (intro skipped, init requested, init done), and the ready broadcast sets a different flag than the preferences-loading path. It is hard to tell what startup is actually waiting for. Both "resources ready" signals should count as one condition, so startup moves on once resources and data are both ready.

Today several places call `continueStartup()` on the `StartupActivity`: the calibration event and the `ACTION_READY` broadcast in this receiver, the `TaskRunnable4` branch, and `ChartRefresher` case 0. The `ACTION_READY` branch sets `introSkipped`, while `TaskRunnable4`'s default branch loads `userPreferences` and sets `initRequested`. `ActionRunnable2` sets `initDone` after `join(10000)`, even if the thread is still running. So two flags stand for the same "resources are ready" fact. I am folding `introSkipped` and `initRequested` into a single `resourcesReady`, renaming `initDone` to `dataReady` and `userPreferences` to `preferences`, and renaming the method to `navigateIfReady` so its name says it checks before it moves on.

Adding another check inside `continueStartup` would keep the duplicate state, so I am merging the flags instead. The receiver should match `AppConstants.ACTION_STARTUP`. I still need to confirm that constant holds the action the sender actually broadcasts. The comment about setting the flag before the call still applies, so I am updating its wording too.

Every caller and every field reference has to move together, including code in `StartupActivity` itself that I still need to check. A test should cover three cases. With `dataReady` set, either the broadcast or the preferences path alone should lead to navigation. The calibration event should probably navigate only when both flags are already set. Navigation should still happen after the 10-second join timeout.